Other parts of the project have renamed the sequence options class, the format-settings type, the converter's options-creation method and some accessors on sequence types and sequences. The sequence mapper still uses the old names, so it no longer builds. It needs to be brought into line with the current API and keep working exactly as it does now. Saved sequence specs, numeric or date, must still round-trip to options and back unchanged, and the notice for unsupported sequence kinds must still appear. This matters because the sequence source cannot load or save until the mapper compiles.

Today the mapper has two directions. `toOptions` takes a `SequenceSpec` and a `DataFormat`. It returns empty `FieldSequenceOptions` when the spec is null. Otherwise it compares `sequenceTypeInternal`, ignoring case, against `SequenceSpec.typeNumeric.getInternalName()` or `typeDate.getInternalName()`, and fills in `NumberSequenceOptions` or `DateSequenceOptions`. For dates it turns `start` and `end` into `Date` objects. `createSource` goes the other way: it writes the type's internal name into `sequenceTypeInternal`, copies start, end and increment, and uses `getTime()` for dates. For any other kind of sequence it falls through to a `MessageDialogs.showNotice` that joins `messageTable` entries around `createSequence().getLabel()`.

Elsewhere the options class, the format type, the converter's abstract method and several accessors have been renamed. The sequence reader now calls `createSequence()` directly, and other files now pass `FormatSettings` where they used to pass a clock or settings context. The mapper no longer matches its base class or the types it touches, so this is a pure alignment job. I'll change the generic parameter to `ValueSequenceOptions` and update `getFactory` to match. I'll rename the override to `createOptions` and switch both signatures to `FormatSettings`. The type-name lookups move to `getText()` and the notice label moves to `getName()`. The conversion logic stays as it is.

I could keep a thin wrapper that still offers the old method name, or an adapter from the old options class. The rest of the codebase has committed to the new names, though, and `@Override` means the method has to match whatever the base converter now declares. A shim would leave two spellings to maintain for no gain. Renaming in place keeps the mapper consistent with its siblings.

The risky part is `getText()`. Persisted specs store `sequenceTypeInternal` as a string. If `getText()` returns anything other than the value `getInternalName()` used to return, for example a display label, older saved specs will stop matching both branches and come back as empty options. Newly saved specs would also carry a different string. Before I rely on it, I need to check that `getText()` on the sequence type is the stable internal identifier. The case-insensitive comparison still forgives casing differences, but nothing else. `getName()` only affects the notice text, so a different wording there is harmless.

Other places also need attention. `SourceFactories.SEQUENCE` probably has to be typed as a factory of `ValueSequenceOptions` for `getFactory` to compile, so I'll confirm that. Any caller that called `toOptions` on this mapper, or on the converter base in general, has to move to `createOptions`. I'll also check that the import list is accurate: `FormatSettings` replaces `DataFormat`, and `ValueUtils`, `MessageDialogs` and `Date` are still used.

Tests should cover several cases. A null spec should yield empty options. A numeric spec should round-trip with start, end and increment intact. A date spec should round-trip, with the millisecond values preserved through `Date` and `getTime()`. There should be a check that the string written to `sequenceTypeInternal` is the same one older saved specs contain, ideally by loading a fixture with the legacy value. A sequence kind that is neither numeric nor date should still reach the notice path and not throw.